The playlists screen can't be reached from the main navigation, and it mixes things up when it is shown. YouTube playlists land in the SoundCloud "online" list, and there is no separate video section for them. The device's playlists don't begin with the built-in favourites. When a playlist changes, only the online list updates, so video playlists go stale. I'd like playlists to be their own section of the app. Favourites should come first, followed by the other device playlists with no duplicates. Online and video playlists should be listed apart, and both should refresh whenever a playlist changes.

Today `refreshPlaylistAdapter` fills `data` with every entry from `PlaylistUtil.getPlaylistsOnline()` and hands that list to a new `PlaylistSCAdapter`. YouTube playlists sit in the same store, so they show up as SoundCloud rows. The broadcast receiver handles "io.musistream.playlistchanged" by clearing `data`, refilling it the same unfiltered way and calling `notifyDataSetChanged` on the SoundCloud adapter. That second path would keep the mixing going even if I fixed the first, and it never touches any video list. So I'll filter out `isYoutube` entries for the online list. I'll also build a `PlaylistYoutubeAdapter` from `PlaylistUtil.getPlaylistsYoutube()` in the same method, and make `videoPlaylist` visible with `videoText` in the accent colour, matching the online section.

For the receiver I'll just call `refreshPlaylistAdapter()` instead of keeping a parallel in-place update. I could add a second notify for a YouTube adapter instead. But the YouTube list comes straight from `getPlaylistsYoutube()`, and I can't rely on it being the same object the adapter holds, so a notify might redraw stale data. One refresh path means the filter can't drift between the two. The cost is that both lists get new adapters and layout managers on each change, which probably resets the scroll position. Playlist edits are rare, so I accept that.

For the device side, the load chain uses `mapPlaylists()` and `refreshSubscriber(...)`, and I'm defining them in this class. `mapPlaylists` wraps each `Playlist` in a `PlaylistView` so the adapter gets `AdaptableItem`s. `refreshSubscriber` pushes them into `mPlaylistsAdapter`. The subscribe call sits inside an anonymous object, so a bare `this` there means that object, not the fragment. It needs to be `this@PlaylistsFragment`. To put favourites first, I'll add a defaults observable. It wraps `Playlist.favoritesPlaylist()` in `Observable.fromCallable`, so the playlist is only created when someone subscribes, not when the fragment is built. A combining function puts the defaults first and drops any device playlist whose `id` matches a default. That covers the case where favourites already exists in MediaStore and would otherwise show twice.

Overflow clicks on online and YouTube rows need handlers too. The YouTube one forwards the `PlaylistObject` to `playlistClickListener.onItemClicked`. The online one calls the four-argument form with index 0, `false` and `CONSTANTS.Type.PLAYLIST`. These use `playlistClickListener!!`, which only holds if the host implements the listener.

So the activity also has to change. It needs to implement `PlaylistsFragment.PlaylistClickListener` and add a playlists entry to the navigation sections, with a title string. It should map `PlaylistsFragment` back to that section so the checked item stays right, and create it through `newInstance` with the title. Opening a device playlist needs a detail screen listing its songs. The popup menu helper will also probably need playlist actions that refresh this fragment. I still need to check that `isYoutube` is set reliably on stored `PlaylistObject`s, or YouTube entries could still leak into the online list.

Tests should pin down the combiner: favourites comes first, device playlists keep their order, and a device playlist with the favourites id appears once. The online section should contain no `isYoutube` entries, and the video section should hold exactly what `getPlaylistsYoutube()` returns. After the playlist-changed broadcast, both sections should reflect the new state and the video section should be visible. Choosing the playlists item in the navigation should show this fragment with that item checked.